Reading the daily web log entity file leaves file handles open: neither the entity file nor the fallback template is closed after parsing. Separately, when the entity file is corrupted inside the root element and nothing follows the closing `</gb:WSLog>` tag, the cleanup step keeps the same broken text instead of recovering. Handles should always be released, and both kinds of damage should be recovered.

In `readEntity`, a `FileInputStream` is opened on `entityPath` and handed to a `SAXBuilder`. If the file is missing, a second stream is opened on `entityTemplate`. Neither stream is closed on success or on failure. The file is rewritten for every logged request, and several requests now run at once, so open handles pile up. They can also get in the way of later writes or renames of the same file. Try-with-resources on both streams closes them on every path, including a JDOM parse exception. It is the smallest change and matches what I am doing in `CWebErrLogSave.readEntity`.

The recovery path reads the file as a string and cuts everything after `</gb:WSLog>` (11 characters). The only test is `indexOf(...) > 0`. If the closing tag is the very last thing in the file, the cut changes nothing, and the reparse probably fails the same way. So the truncation branch should run only when there really is text after the tag, meaning `indexOf + 11 < length`. Otherwise control falls to the else branch, which, by the comment I am updating, starts fresh from the template. I still need to check what that branch actually does. One edge case: a trailing newline after the tag counts as "garbage", so a file that is damaged inside the root and ends with a newline still takes the truncation path. Tests should cover three cases: the file can be deleted or replaced after a read, a file broken inside the root is replaced by the template, and a file with junk after the tag is trimmed.